The coroutine builder helper on CoroutineBuilders exposes its launch entry point under the opaque name O. Every screen that starts background work has to call it by that meaningless name. In StateUpdateTask this happens for the schedule, station, history and screen-setup jobs. Readers cannot tell from the call site that a job is being launched without reading the helper's doc comment. I want the entry point renamed to say what it does, with every caller and the comment that lists the launch helpers updated to match. Launch behaviour and the arguments passed must not change.

Today StateUpdateTask starts each of its jobs through CoroutineBuilders.O. These are StationScheduleJob, ScheduleJob, HistoryScheduleJob, the two StationRouteJob variants (final flag 1 and 0) and ScreenSetupJob. Each call passes the view model's scope from pg2.I(viewModel), or the supplied scope in the screen-setup branch, along with a null context, the job block and the defaults mask 3. The helper's own doc comment already calls it "launch(scope, context, block) with its mask of defaulted parameters". It just forwards to Launcher.launch. So the only problem is the name. Someone scanning these branches sees O(...) and cannot tell that a coroutine is being fired off and forgotten.

I'm renaming the method itself to launch instead of adding a well-named wrapper next to O. A wrapper would leave two entry points doing the same thing, and the opaque one would likely keep getting used. The signature stays exactly the same: scope, nullable CoroutineContext, suspend block, int defaults, returning Job. It keeps @JvmStatic, so the Java callers here still reach it as a static CoroutineBuilders.launch with the same four arguments. I'm not touching the argument lists at all. The null continuation argument in each job's constructor and the mask 3 stay as they are.

CoroutineBuilders extends CoroutineBuildersBase, so I need to check that the base class doesn't already declare a member called launch. A clash or accidental overload with a compatible signature would change which method resolves. That needs a look before I commit to the name. Every other caller of CoroutineBuilders.O across the project also has to move in the same step, because O will no longer exist. The compiler will flag any I miss, and I'll sweep for them rather than rely on that alone. The comment in the file holding the coroutine bodies lists "Builders.launch / CoroutineBuilders.O / Coroutines.launch" as the ways screens launch work. It should read CoroutineBuilders.launch so it doesn't point at a vanished name.

There's no behaviour change to test beyond the build succeeding. If there is a test around these actions, it should pin down that each branch still launches exactly one job of the expected type in the view model's scope. For the screen-setup branch it is the passed-in scope. That confirms the rename didn't drop or duplicate a launch.